Removing a state prefix that the parser's current name still depends on throws IllegalArgumentException, but the prefix stays removed anyway. The parser is left inconsistent with its own name. A failed removal should leave the prefix list exactly as it was.

Right now `removePrefix` takes the prefix out of `prefixes` and then calls `recalculatePattern`. When the current name uses that prefix, `recalculatePattern` throws IllegalArgumentException, as the Javadoc says. By then the list has already lost the prefix. The exception reaches the caller, and the parser is left holding a prefix set that no longer matches its name, with the pattern probably stale as well. I could check beforehand whether the name uses the prefix, but that would repeat the matching logic inside `recalculatePattern`. Catching the exception, putting the prefix back, recalculating, and rethrowing reuses the validation that already exists.

The second `recalculatePattern` call should succeed, because the list is back to a state that was valid before. I'll also extend the Javadoc to say the prefix is kept. `addPrefix` is left as it is. A test should remove a prefix the name uses and then assert three things: the exception is thrown, the prefix is still present, and parsing still works. It should also check that removing an unused prefix still succeeds.